The dual-SIM "always on" preference still reads region and China Telecom SIM state from the older device-level carrier and device-state helpers. The rest of the SIM settings is moving to the app.carrier2 feature objects for country and SIM checks. It also still overrides the old resume/pause callback names, which the callback interface it implements is probably renaming. The preference should build and behave as it does today: the same enable rules for inactive SIMs, dual CTC SIMs and Taiwan APT with VoLTE. Outside China, a click should still open the dual-SIM screen directly.

Today checkEnablePreference turns the preference off in three cases: either SIM is inactive, both slots hold CTC SIMs according to DeviceState.INSTANCE.isCtcSim, or three things hold together. Those three are CarrierInfo.CarrierRegion.TAIWAN.isCurrent(), VoLTE support on the default slot, and an APT SIM in either slot. The click handler uses CarrierInfo.CarrierRegion.CHINA.isCurrent() to decide whether to skip the dialogs, call openDsaMain and return false. The resume and pause work sits in finish() and reset(), which register and unregister the SIM receiver.

Sibling preferences are switching to SalesCodeFeature.CountryCode.X.isCurrentCountry() and TuiUtilFeature.INSTANCE for these checks. They also override finish2()/reset2() and call super.finish2(), so the interface names have probably changed. That would leave this class's @Override annotations pointing at methods that no longer exist. I'll take the same route rather than keep a private adapter over CarrierInfo and DeviceState. Mixing two sources of "current country" across the SIM screens risks them disagreeing, and the shared objects are where the rest of the code now looks. TAIWAN and CHINA map to SalesCodeFeature.CountryCode constants, and isCtcSim moves to TuiUtilFeature.INSTANCE with the same slot arguments, 0 and 1.

The order of the checks, the log messages and the return values stay as they are. That includes the "onFragmentResume()"/"onFragmentPause()" log text inside the renamed methods, which I'll leave alone. The one semantic risk is whether isCurrentCountry agrees with the old CarrierRegion.isCurrent for Taiwan and China builds. For example, a sales code that the old helper counted as China might map to another country now. I'd flag that for a look at how SalesCodeFeature resolves the country rather than assume they match. isCtcSim also needs checking to make sure TuiUtilFeature's version answers the same way per slot.

Other places that still import device.CarrierInfo or device.DeviceState, or that implement the callback with the old names, need the same treatment. Whoever drives finish2/reset2 on this preference should be checked so the SIM receiver still gets registered and unregistered. A test should pin down four things. With both SIMs active and both CTC, the preference is disabled. With Taiwan, VoLTE and an APT SIM, it is disabled. Outside China, a click opens the dual-SIM screen and returns false. A resume followed by a pause leaves no receiver registered.